Temporary image files for recovered ID photos (and the other capture and result screens) are named and placed by the photo module's own path helper, which duplicates the app's shared file-naming code. These files should come from the shared naming, leaving the photo module to name only the saved ID photos.

Right now `downloadPhotos` loops over `idcList`. For each bean it asks `PhotoPaths.generateFilePath()` for a path, opens the bean's URL and copies the stream into that file with an 8192-byte buffer. `generateFilePath` builds a folder under the cache dir named by `AppConfig2.IDC_TMP_DIR`, creates it, and names the file with the `IDPhoto_` scheme. That scheme is also what the ID-photo list uses to find saved photos. So `PhotoPaths` mixes two jobs: naming kept photos and handing out scratch paths. I'm dropping the scratch-path half and routing this call to `NameGenerator.newImagePath()`, the app's shared image-path helper.

I'm not keeping a local wrapper, because `TakePicturePresenter` and `IdPhotoResultPresenter` move to the same helper. Saved copies in the result presenter keep `PhotoPaths.generateFileName()`. One thing still needs a look: whether `newImagePath` creates its folder the way `generateFilePath` did with `mkdirs`. If it doesn't, the `FileOutputStream` here fails. A test should check that downloading several beans writes each to a distinct, existing file.